Null-parameter checks in AdjustmentSyncCallback and across the codebase go through an unclear helper, written sometimes as the fully qualified s.k.b.j.f and sometimes as j.f. The intent is hard to read and the style is inconsistent. They should use the standard, self-describing Kotlin runtime null-check call everywhere.

In AdjustmentSyncCallback, onFailure and onResponse each open by passing their argument and its name to s.k.b.j.f, written fully qualified. That name says nothing about what the call does. It is meant to be a non-null parameter check, so I will switch both calls to Intrinsics.checkNotNullParameter and add an import of kotlin.jvm.internal.Intrinsics. The argument-name strings "message" and "response" stay as they are. The rest of each method is untouched: the preference writes in onFailure, and setLoadingState(false) and handleOrgError in onResponse.

The same swap has to happen in every other file that calls j.f, whether it imports runtime.support.j or uses the s.k.b.j path. Where runtime.support.k is still imported for other uses, that import stays. Files that only used j can drop their runtime.support.j import. Probably the helper itself can be removed once nothing references it, but that still needs a look. A test should confirm that passing null into onFailure or onResponse still throws before any preference is written.